Typing an item id such as "minecraft:egg" into a text field on the NPC projectile attack screen does not work in the real game. The game delivers a key press before each character, so the "e" is taken as the inventory key and the container screen closes in the middle of typing. A focused text field should keep every key except Escape, as the anvil screen does. The example should type the way the game does, so that it catches this problem.

The example fills the item field by sending only charTyped events for "minecraft:egg". The game sends a keyPressed first and then the character, so the example never tested the path that breaks. In AttributeConfigurationScreen, keyPressed goes straight to the container screen's handling. I expect that handling closes the screen on the inventory key, so a typed "e" ends the edit. The fix belongs in that shared screen. When the focused child is an EditBox and the key is not Escape, I give the key to the edit box first. I return true if the box handles it or if canConsumeInput() says it is taking input. Otherwise I fall through to super. Escape still has to close the screen, which is why I leave it out.

In the example I send, for each character, a KeyEvent followed by the CharacterEvent. Letters use the upper-case character as the key code, which probably matches GLFW's key codes for A–Z. The colon becomes KEY_SEMICOLON with the Shift modifier bit. A small SHIFT constant of 1 names that GLFW bit. The printout should also report whether the screen is still open after saving. The thing to check is that the item reads "minecraft:egg" and the screen stays open until Escape is pressed.